The Javadoc comments on the Robolectric tests name "jobs" by number, as in "Jobs 39 to 41" or "Job 40 (server)". Those numbers point to a work list that nobody reading the tests has, so they tell the reader nothing and will go stale. In GuidesTest and the other test classes, the comments should say in plain words what each test covers. Where a comment notes the mode (server or bundled), it should keep saying so. A reader should learn what a test is about from the comment alone, without looking up an outside list.

In GuidesTest the class comment opens with "Jobs 39 to 41:", and each test method starts with a job tag. Most of these tags also carry the mode in brackets: "Job 39 (server)", "Job 39 (bundled, the list reads its asset in both modes)", "Job 40 (server)", "Job 41 (server)". The last method has only a bare "Job 41:". The rest of each sentence already says what the test checks. Only the prefix depends on a numbering that the code does not explain.

I'll rewrite the prefixes, not the descriptions. "Job N (server):" becomes "In server mode:". The bundled one becomes "In the bundled mode (the list reads its asset in both modes):", so its note about both modes stays. A bare "Job 41:" goes away, and I capitalise the sentence that follows. The class comment loses "Jobs 39 to 41:" and starts at "Browse guides and narrators". I could move the job numbers into a separate reference or a tag, but that would keep the meaningless numbering alive. Writing the mode as words keeps the one useful part.

The same tagging appears in other test classes: TravelLinesTest, StrategyTest, CommunityTest, TourInfoTest, the ticket and shop tests, and BundledTest. They need the same treatment, and where a class comment lists several jobs it becomes a plain list of topics. Other files probably carry such tags too, so I'll search the test tree for "Job" to catch the rest. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed, and the existing ones should pass unchanged.